The static image fields for list-row indicators are misleadingly named "arrows". ListMenu.arrowIcons actually holds the settings screen's radio images, and Resources.arrows holds the checkOff/checkOn check boxes. Rename them so readers stop confusing them with the real tree arrow image.

Right now SettingsScreen loads checkUnselect/checkSelect into radioImages and assigns them to the static ListMenu.arrowIcons. ListMenu draws those through Graphics.drawImage in its image-based paint path. Resources.arrows is a pair of IntBuffers loaded from checkOff and checkOn, and its own doc comment already says "Check box of a list row: 0 off, 1 on". ListMenu.paintList and TreeView both use it through drawRGB or drawFrame. Neither set is an arrow. TreeView also has a real Resources.arrowImage, so recomputeWidths ends up with an arrowOffset local sitting right beside arrowImageWidth, and the two are easy to mix up.

I'm renaming ListMenu.arrowIcons to radioImages, which matches the SettingsScreen field it aliases. I'm renaming Resources.arrows to checkBoxes and the TreeView local to checkBoxWidth. I'm also fixing the comment in SettingsScreen that still names the old field. This is purely a rename with no change in behaviour, so every reference has to move together, including PlaylistEditTest's box-width lookup. The existing pixel checks should still pass unchanged. Any other user of these fields still needs a search before the change is done.